When the acid water report screen's data request fails, the loading dialog stays on screen. This happens when the reply is null, for example on a dropped connection, or when it carries a code other than "00". The network error toast shows, but the spinner hangs over the screen. The dialog should close whenever the reply arrives, success or failure.

In AcidWaterStatementActivity, mHandler's handleMessage checks for msg.what == 0 and casts msg.obj to PubData. Only code "00" counts as success. dissCustomDialog() is called only deep in the success branch, after complete_num is computed and before the duplicate months are removed. So a null result or a non-"00" code reaches the toast but never dismisses the dialog. The cause is where the dismiss sits: it belongs to the arrival of the reply, not to the parsing of a good one.

I'll call dissCustomDialog() once, first thing inside the what == 0 block, and take out the call in the success path. I could instead add a second dismiss in the error branch, but that would duplicate the call and could miss any early exit inside the parsing. One call at the top covers every path, including an exception while parsing. The test should open the screen and grab the latest dialog. It then reaches mHandler by reflection and sends it message 0 with a null obj. It should check that the dialog is no longer showing and that the toast reads "网络异常，获取数据失败!".